The registration screen no longer fits the shared base activity that the other screens are being aligned to. It overrides and calls methods by names the base class and RequestResult do not share with the rest of the app, and it mixes several message helpers (plain message, warning, toast). I want this screen brought onto the same names as its siblings so the project builds and every screen uses one toast path for feedback. Registration must behave exactly as before: send code, countdown, validation, the register request, and the -1011 redirect to login.

Today RegisterActivity overrides getContentViewId, handleResponseMessage and onRestoreState. Inside the response handler it calls dismissProgress, showMessage and removeCountDown, and reads result.errorCode. The click handler uses showMessage for the phone and empty-password checks, showWarning for the password rule, and showProgress before sending. The screen extends SendVerifyCodeNotTitleActivity, the same parent as ForgotLoginPasswordActivity. That sibling is moving to handleMessage, dismissProgressDialog, showToast and expireCountDown. PlanDetailsActivity and AlipayRecordActivity are moving to getLayoutId, initData and handleMessage. So the base hierarchy now probably exposes only those names, and this file has to follow or it will stop compiling.

The fix is a straight rename onto the shared vocabulary. getContentViewId becomes getLayoutId, handleResponseMessage becomes handleMessage (still calling super first), and onRestoreState becomes restoreInstanceState. dismissProgress becomes dismissProgressDialog, showProgress becomes showProgressDialog, and removeCountDown becomes expireCountDown. The -1011 check reads result.code instead of result.errorCode. Every @Override stays in place. I could add shims in the base class that forward the old names, but that would keep two vocabularies alive. The sibling screens are already dropping the old names, so I'd rather match them.

Feedback collapses onto showToast. showMessage and showWarning both become showToast with the same string, whether from getString or from ApiErrorHandler.getErrorMessage(result). The verify_code_sent case already used showToast with a resource id, so it stays. One thing to weigh: the password_can_not_be_pure_digit message currently goes through showWarning. If that had distinct styling, it is lost now. That is acceptable, because the forgot-password screen already reports validation problems with showToast, and consistency is the point.

The countdown needs care. The comment says the countdown started on click is dropped when sending fails. I need to confirm that expireCountDown really ends it and restores the send-code button, rather than leaving it mid-count. ForgotLoginPasswordActivity relies on the same call for the same reason, which is reassuring, but I still want to read its body. I also need to confirm that RequestResult.code carries the same server value that errorCode did. Otherwise the -1011 branch would silently stop redirecting to login with the trimmed account, the password and extra.auto.login set. Because handleMessage dispatches on msg.what, sendCodeRequest (1) and registerRequest (3) must stay distinct, so the comment naming handleResponseMessage should now say handleMessage. restoreInstanceState keeps its empty body and still ignores saved state.

The rest of the flow stays as it is. The validation order is phone, then empty password, then password rule, and each failure returns before the complete button is disabled. The button is re-enabled on both success and failure of the register request. "123" is sent only when the invitation field is empty. On success the account and pwd extras are put on the result intent.

No unit tests probably exist for this screen, so a manual or instrumented check should pin the behaviour. A failed code send should show the error toast and end the countdown. A successful send should show verify_code_sent. Each validation failure should show its toast and leave the button enabled. A successful registration should return the trimmed account and password. Error -1011 should open login with auto-login and finish the screen. Any other error should toast the handler's message and re-enable the button. A clean build across all SendVerifyCodeNotTitleActivity subclasses confirms that every override lines up with the base class.